In the community members screen, searching for a name that matches nobody shows the "啥也木有" empty state. Clearing the search brings the ten members back, but the empty overlay stays on top of them. It should disappear as soon as rows are shown. The real-name form's check for a malformed ID number should also be covered by tests.

In MineMembersActivity, the code that handles a loaded page calls StatesXhLoad("empty") when linesEntities is empty, but nothing hides lvLoading when rows do arrive. So once a search with no matches has shown the empty overlay, the next search that returns members fills the list under an overlay that still says "啥也木有". I could reset the overlay before each search request, but that would miss other paths that reload the list. Hiding lvLoading in an else branch right where rows land covers every way the list refills. The comment there needs updating so it says rows hide the empty state.

In CommunityScreensTest, the members test should type a name that matches no one and wait for the overlay to contain "啥也木有". It should then clear the field, wait for the list count to return to 10, and assert that the overlay text is "", which I expect to mean it is hidden. After that the existing "刘" search should still narrow the list to 2. In the real-name test, I want to pin down that a too-short ID number ("33010619900101") raises the toast "身份证号格式不正确" and does not finish the screen. The test then enters the valid value, taps next, and expects the screen to finish with the user marked as authenticated.